The mini offerwall list adapter is hard to read. Its `getItem`, `getItemId` and `getView` methods use opaque parameter names such as `i`, `view`, `viewGroup` and `j`. When a new row is inflated, it passes through extra throwaway locals before landing in `itemView` and `holder`. Anyone reviewing the row-binding logic has to keep translating names in their head. I'd like the adapter to use the conventional `BaseAdapter` parameter names and clearer local names, so binding and recycling are easy to follow. The rendered list must behave exactly as it does now.

The adapter's `getView` does the usual two-branch recycling. When the incoming view is null, it builds a `ViewHolder`, inflates `layout_mini_eltetec_offerwall_item` by resource identifier into the parent without attaching, and finds each child view by identifier. It stores the holder as the tag and then copies the freshly built view and holder into `itemView` and `holder`. Otherwise it reads the holder back from the tag. After that it binds the row at index `i`: click listener, title, subtitle, subtitle colour by category code, icon, reward or install check, and the divider for rows below 2. `formatReward` prefixes the amount with "+".

Nothing here is functionally broken. The trouble is the naming. The parameters are `i`, `view`, `viewGroup` and `j`, which say nothing about what they hold. It is unclear why they ended up that way. The inflate branch also works on `viewHolder` and `inflate`, then reassigns them to `holder` and `itemView`. A reader sees four names for two things. The `BaseAdapter` contract already names these `position`, `convertView` and `parent`, and anyone who knows Android reads those instantly.

I will rename the parameters to `position`, `convertView` and `parent` in `getView`, and to `position` in `getItem` and `getItemId`. The amount in `formatReward` becomes `reward`. In the inflate branch I will assign straight into `holder` and `itemView` and drop the intermediate locals, so each object has one name for its whole life. I considered going further: pulling `this.items.get(position)` into a local `OfferwallInfo`, and caching the repeated `getResources()` and `getPackageName()` calls. That would shorten the method a lot. But it changes more than naming, and I want this step to be a pure rename that can be checked line for line. Those simplifications can follow separately.

Since only names change, the edge cases are about keeping behaviour identical. The click listener must still be set on every bind, with the current position, because recycled rows carry stale listeners; the existing comment says so. The install-check condition must still require category code 1 and a try flag equal to "1". The divider check must stay `position < 2`. The icon is still only set when the url is non-empty. I am not changing that branch in this step, even though a recycled row can keep its previous image; it deserves a separate look. The `Logger.debug` line should keep logging the same category value. The layout and id strings passed to `getIdentifier` must not change at all, or the lookups silently return 0.

No callers need updating. The overridden method signatures keep the same types, and Java does not bind on parameter names. `formatReward` is private. I should still grep the project for anything that reflects on these names, though that seems unlikely. The `ViewHolder` fields keep their names.

A test for this should pin behaviour, not names. For a list of three offers, the first two rows should show the divider and the third should not. A category-1 offer flagged "1" should hide the reward layout and show the install check. Any other offer should show the reward text, for example "+150" for 150. A recycled row bound to a new position should report that new position on click. If those pass before and after, the rename is safe.